The Mass screen and the code that launches mass follow or queue operations identify the mode by bare numbers. A 0 means "follow all" and a 1 means "queue all". These values are passed between ViewBlog, ViewPage and the Mass activity's intent extra, and nothing ties them together except a comment. That makes the code hard to read and easy to break if someone passes the wrong number. The mode values should be named in one shared place, and every caller and check should use those names. Behaviour stays exactly as it is now.

Right now Mass reads the "namespace" intent extra with a default of 0. It treats 0 as the follow list, which gets a TodayGridAdapter2 with 100-pixel thumbnails and the follow string as the title. Any other value gets the queue list. The long-press and tap handlers choose between FollowAllTask and QueueAllTask on the same namespace == 0 test. In onPostExecute, namespace == 1 builds QMobileBlog rows from the title and URL, and every other value wraps the whole Blog. Elsewhere, ViewBlog constructs MassTask with 0 and ViewPage constructs it with 1. So the literals mean the same thing in at least three places, and the only link between them is a comment.

MassTask is the class that receives these values and presumably passes them on as the namespace. So MassTask is the natural owner of two constants, FOLLOW_ALL and QUEUE_ALL. They have to keep the values 0 and 1, because intents may already carry those numbers and the branches depend on them. I'm choosing constants over an enum because the value travels as an int extra through getIntExtra. An enum would need conversion at both ends and would change the constructor signature for no real gain. Putting the constants on Mass instead would make ViewBlog and ViewPage depend on an activity, when they only talk to MassTask.

The conditions themselves need care. The title and adapter choice, and both click handlers, test against FOLLOW_ALL and use else for everything else. The post-execute branch tests against QUEUE_ALL and uses else for everything else. I'm keeping that asymmetry as it is, since fixing it is a separate question. The getIntExtra default becomes FOLLOW_ALL, which is the same 0 as before. The comments should name the constants instead of the numbers.

Besides Mass, the MassTask constructor calls in ViewBlog and ViewPage switch to the named constants. I still need to check where MassTask starts the Mass activity and puts the "namespace" extra, so that it forwards the value unchanged. A test should confirm that FOLLOW_ALL is 0 and QUEUE_ALL is 1. It should also check that launching Mass with each value, or with no extra at all, produces the same title, adapter and task choice as before.